In the demo systems, settings such as "demo.acc.asic.range", "demo.gyro.asic.range", "demo.acc.asic.bw" and "demo.gyro.asic.bw" are read through a method called readRegister2, and stored through one called setRegisterValue. These are named demo settings, not hardware registers, and the "2" suffix explains nothing. Anyone reading or writing a demo class is likely to confuse stored options with device register access. The accessors should be named for what they actually read and write, with no change in behaviour.

In setMeasurementMode the code reads four demo settings as strings and passes each to Integer.parseInt. It stores the results on the RegisterSensor as tempRangeIndex, gyroRangeIndex, accBandwidthIndex and sampleIndex, then builds cfgVal from them. For the accelerometer range it calls RegisterSensor.getResolutionBits, and for the accelerometer bandwidth it ORs the value with 0x08. The only problem is the accessor name. readRegister2 suggests a second way of reading a register, but every key passed to it is a "demo." property string. The same pattern shows up in the filter headers, the decimation rate lookups and the standard-deviation sample count listener.

I'll rename the read accessor to getDemoProperty and the write accessor to setDemoProperty, so that reads and writes match. I considered keeping readRegister2 as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the misleading one would stay in circulation. So I'll rename it at its definition, probably in the demo base class, and update every caller in one pass. The other demo systems and the listener all need the same edit. Anything still calling the old names, including subclasses outside these files, will fail to compile, which makes missed callers easy to find.

Behaviour must not change. A non-numeric setting still throws NumberFormatException from parseInt, and out-of-range indices still reach getResolutionBits and the register writes exactly as before. A test should set each of the four properties, run setMeasurementMode, and check that the sensor fields and command arguments match what the old accessor produced. It should also check that writing and then reading "demo.stdev.sample.count" returns the stored value.